Several screens that open the interact detail page compare the returned request code against a bare 10002. The same literal is repeated in every caller, so a change to the code on the detail page could silently break the counter refresh on any of them. The code should be tied to one shared name. Redundant casts around the list view and adapter items should also go.

In this fragment, onActivityResult checks for RESULT_OK and requestCode == 10002, reads "operate_num" from the intent, takes the adapter's current index, and raises that Interact's operateNum only when the new value is nonzero and larger. The number 10002 means nothing at this call site. The comment has to explain it, and the same literal sits in the other InteractItemFragment, WelfareBenefitsFragment and InteractListActivity. I want every caller to compare against InteractWebActivity.REQUEST_INTERACT, so the value lives next to the activity that answers it. I still need to check that the constant holds the value the launching code actually passes to startActivityForResult. Otherwise results would stop matching. The launch site is probably in the adapter, and it should use the same name.

While I'm here, I'll drop the casts that appear to be redundant. getRefreshableView() looks like it already yields a ListView, and getItems() appears to return typed Interacts. That only compiles if the generics really are in place, so I'll confirm it before removing them. The update logic itself stays unchanged, including ignoring zero and never lowering the count. A test should start the detail page, return RESULT_OK with a higher operate_num, and check that the current item's count rises. It should also check that zero or lower values leave the count alone.